The work-order detail test reaches the construction order detail only by building an intent from the route service with a hard-coded orderId. That skips the path a store user actually takes: the store home's 门店管理, then 工单记录, then tapping a row. It also checks only the plate and the 待派工 status. Nothing confirms that a finished quick order's detail shows its order number, source, open time, dispatch, finish and settlement times. The test should walk the real navigation and check those header fields on both a quick order and a pending construction order, so that regressions in list-to-detail wiring or in time formatting show up.

Today `orderDetailShowsOrderAndVoidsIt` logs in to the home and asks `IOpenApiRouteList.jumpToConstructionOrderDetailActivity()` for an intent. It puts `orderId` 90001 on it and builds `ConstructionOrderDetailActivity` directly. From there it waits for the plate 沪A12345, asserts 待派工, and goes on to the 作废 flow. The route is fine, but it bypasses the record list entirely. Whatever the list puts into the detail intent, and whether a tap on a quick-order row opens `QuickOrderDetailActivity` rather than the construction detail, goes unexercised. The detail's header text beyond the plate and status is never checked.

I want the test to start where a user does. `StoreHomeJobsTest.openStoreHomeAs` already gives me the `StoreManageActivity`, and `StoreHomeJobsTest.nextStarted` gives me the intent it launches. I wait for `ll_work_list` to exist and click it. I build `OpenWorkOrderRecordListActivity` from what it started. Then I wait with the existing `visibleList` helper until the adapter reports 20 items, which is what the stub server's first page should fill.

To pick a row I need something stable. Adapter positions depend on the stub's ordering, so I match on the row's `tv_time` text instead, which is the open time. I'll write an `openRow` helper. It measures and lays the RecyclerView out tall (0,0,900,20000) so every view holder is bound, then walks positions until `tv_time` matches and clicks that row. It returns `shadowOf(list).getNextStartedActivity()`, or null if nothing matched. The null case will surface as a failure when the activity is built, which is acceptable. One edge case: `findViewHolderForAdapterPosition` returns null for unbound positions, which is exactly why the forced tall layout matters. A small `text(activity, id)` helper keeps the assertions readable.

For the quick order opened at 2026-12-11 09:00:00, the test builds `QuickOrderDetailActivity` from the row's intent. It waits for the number "Wo order no: W2026121190006" in `tv_work_order_num`. It then pins the open time, the source 门店开单, and the dispatch, finish and settlement lines ("Construction order detail title 26/27/28" with 09:10, 10:30, 11:00). Those prefixes are the string resources as they render in tests. Asserting the full string catches both a wrong field and a wrong label.

For the 待派工 order, I tap the 2026-12-10 09:30:00 row and feed that intent into `ConstructionOrderDetailActivity`, keeping the plate wait and status check. I add the order number W2026121090001 and the open time. The rest of the void flow stays as it is, since it only needs the detail activity. This assumes the list's intent for that row carries the same order the old hard-coded 90001 pointed at. The plate and 待派工 checks still confirm that, and the stub data probably needs a look to be sure the times and numbers line up.

The test also needs an import of `QuickOrderDetailActivity`, and the javadoc should describe the new path. Related tests elsewhere get similar tightening, such as the dispatch-time check on the compositive detail. This file only needs its own changes. The test should pin the list-to-detail routing per order type, the 20-row first page, and the exact header strings on each detail.